When a download or sync fails, the app often never hears about it. A friend's theme whose download fails stops its animated dots but stays stuck on the "downloading" label instead of showing its name again. Uploading play counts while the server is down never reports a failure. Every failed request, whether an error, an empty response or a bad cache, should be reported as a failure so the screens can recover and offer a retry.

The loaders and ThemeSync only call back on some paths. In StoryGameLoader, a comment admits that the listener hears back only for a non-null successful response, and that failures and null bodies produce no callback. StoryGameLoader2 deletes its cached file on a parse or database error but still passes the old success value to onCompleted. ThemeSync has nested checks that probably cover a bad response or a missing body, and those branches fall through without calling onFailed. So a caller waiting on the listener never learns that the request failed. That is why the friends' theme row keeps its downloading label after the dots stop, and the current test even asserts that stuck text. I'll report failure on each of those paths rather than adding timeouts in the screens, because the loaders already know the outcome and the listener contract should carry it.

In the screen test, after the server stops and the looper idles for 5 seconds, the row should read "3 - Colours" and stay that way. A new test stops the server, calls uploadThemes on a ThemeSync with one id, and waits until onFailed fires. Alongside these, a theme list whose cache file cannot be written should count as a failed download, so the retry button appears and retryCount reaches 3. I still need to check that every caller handles onCompleted(false) and onFailed without showing a duplicate dialog.